The podcast activities pass bare numbers where Android expects named constants: 0 as the preferences mode and 23 as the API level in the write-settings check. Readers have to know what those numbers mean. The code should say so through the platform constants, with behaviour left unchanged.

In this activity, restoreListPosition and the code that saves the list index both call getPreferences(0), and the write-settings check compares Build.VERSION.SDK_INT against a literal 23. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The trouble is that a reader can't tell this without looking it up. Swapping in the named constants keeps the compiled behaviour identical. The same "listIndex" preferences are read and written, and canWrite is still queried only on M and above.

The same pattern shows up in the sibling Podcast activities. That includes the getSharedPreferences("com.callara.SoundBoardActivity", 0) calls that store the repeat mode, so I'm updating them together to keep them consistent. Each file that uses Context.MODE_PRIVATE also needs a Context import. These files probably already have one, but it still needs a look. No new test is needed; existing behaviour around the saved list position and the write-settings gate should hold as before.